Every Robolectric test class has to remember to close the database and null out the app's static singletons after each test, or the next test sees stale state. This teardown is duplicated and easy to forget. Each test should start the app the way a fresh process would, with no per-class cleanup needed.

Right now TodoTest has an @After that closes BaseApplication.database and sets AppDatabase.INSTANCE to null. Its siblings copy the same teardown, and some of them also clear KvStore.instance or reset ArticleRepository.instance in an @Before. The cause is that Robolectric builds a new application for each test but keeps static fields, so the singletons leak across tests. Any class that misses a field inherits the previous test's database or store.

Instead of adding more teardowns, I'll reset the singletons once, in a test application subclass of BaseApplication that robolectric.properties points at. In attachBaseContext, before calling super, it clears KvStore, ArticleRepository and AppDatabase, closing the database only when INSTANCE is non-null, since the first test has none. Then TodoTest and the other classes drop their cleanup methods and the now-unused After and AppDatabase imports. Classes that still stop an ApiServer keep that part. The existing tests should still pass when run together in one JVM.